When setBitmap is called several times in quick succession, the save results can complete in any order. An older save finishing late can then overwrite the state with a stale bitmap and path. Only the most recent call's save result should ever be published.

Each call to setBitmap launches a coroutine that does the work on Dispatchers.IO. It then subscribes to an Rx save whose success callback runs on the main thread through observeOn. That callback sets mutableState.value to BitmapState.Created with the bitmap and savedPath. Nothing ties a callback to the call that started it. If two saves are in flight, whichever finishes last wins, even when it belongs to the older request, and the UI ends up showing a stale image or path.

I'll keep a counter on the view model and increment it on the main thread at the start of each setBitmap call. Each call captures its own value, and the success callback publishes only when that value still equals the counter. The counter is read and written only on the main thread, because the callback is observed there, so plain field access should be enough. I could cancel the older Rx subscriptions through the disposables instead, but a generation check is simpler. It also leaves the earlier Created state logic untouched, and failed saves still leave the first state in place. A test should fire two calls whose saves complete in reverse order and assert that the final state carries the second call's bitmap.